When a media query in BaseMedia throws partway through, the caller's callback is never invoked, so it waits forever with no result. The caller should always hear back, with a failure flag and whatever media and albums were gathered before the error.

In BaseMedia, each of the three query routines wraps its cursor work in try/catch/finally. On success it reports through callback.invoke, and the first routine even passes false there in one case. The catch block only prints the stack trace, and the finally closes the cursor. The existing comment says it plainly: if anything throws, the callback is never invoked, so the caller probably sits in a loading state indefinitely.

The fix is to invoke the callback with false in each catch block, passing allMedias, mediaAlbums and medias as they stand. That way the caller gets a definite failure along with partial data. I keep it in catch rather than moving it to finally, because finally would also fire after the success path and call back twice. The cursor still closes in finally.

I'll update the comment to match and apply the same change to all three routines. One edge case still needs a look: whether the success-path invoke can itself throw. If it can, the catch would call the callback a second time.

A test should force an exception mid-query and assert the callback fires exactly once, with false and the partially filled collections.